The MessageCache interface exposes mutable collections from getPendingMessages and getFailedMessageIds. This lets callers modify lists they should only read. countBySendingStatus also cannot be called without a specific sending status. The contract should hand out read-only lists and allow the status to be omitted, matching getSendingStatusCounts, which already accepts a nullable status.

Right now getPendingMessages returns MutableList<BaseMessage> and getFailedMessageIds returns MutableList<String>. Any caller can therefore add to or clear what is probably the implementation's working data. Narrowing both to List tightens the contract without forcing implementations to copy, because a MutableList is still a List. Existing overrides in MessageDataSource and any other implementers keep compiling, but I should still check them. The cost falls on callers that mutate the result: they will fail to compile and need an explicit toMutableList.

For countBySendingStatus, the neighbouring getSendingStatusCounts already takes SendingStatus?. I'm making the single-channel count match it rather than adding a second overload. That means every override has to accept null. I still need to decide what null means there, most likely "no status filter", and keep that consistent with the pair-returning variant. Tests should check that a null status gives a defined count and that the returned lists are read-only from the caller's side.